When the entrance screen is destroyed, it keeps references to its activity handler and to the title bar's handler. Those handlers can then outlive the activity and keep it from being released. Destroying the screen should drop these references, but only when they still point at this instance's own handlers.

In onDestroy, NewEntranceActivity calls super.onDestroy(), cancels the animation, calls mTitleBar.clearAll() and tears down the AI core. It never clears mEntraceActivityHandler or mHandler. Those fields probably outlive the instance, and mEntraceActivityHandler may be static. If so, they hold handlers bound to a dead activity, which leaks the activity and can route messages to it. I can't simply null them, because a newer instance may already have replaced them. The destroy of an older instance would then wipe the live handler. So I compare identity first: mEntraceActivityHandler against baseHandler, and mHandler against mTitleBar.getmHandler(). I do the title-bar check before clearAll(), in case clearAll resets the title bar's handler.

The same pattern applies to SettingPageActivity and both FAQ activities. A test should recreate the activity so that the new instance starts before the old one is destroyed, then confirm the handlers still point at the new instance. It should also confirm both are null after a plain destroy.